Setting a gallery photo as the wallpaper leaks resources. The asset InputStreams opened for WallpaperManager are never closed, and neither is the MediaStore cursor used to look up an existing picture entry. We want the wallpaper flow to release all of these every time, so file handles and cursors do not pile up, with a test that confirms the cursor gets closed.

In the wallpaper branch of Gallery126296, I see an InputStream declared inside a plain try, assigned from getResources().getAssets().open(assetPath) and handed to wallpaperManager.setStream. It is never closed. The fallback "standard WallpaperManager method" path has the same pattern. There is also a cursor from the MediaStore lookup that decides whether to insert into EXTERNAL_CONTENT_URI, and it is never closed either. The simplest fix for the streams is to open them as try-with-resources. That closes them on success and on exceptions. It also keeps wallpaperPending being set before setStream, which the existing comment depends on. For the cursor, I close it right after the insert decision, guarded by a null check, because a query can return null.

In the test, I give the shadow content resolver an empty RoboCursor for EXTERNAL_CONTENT_URI. An empty cursor means "no existing row", so the insert path still runs. Then I assert that this cursor isClosed() after choose(0, WALLPAPER). The existing checks on the copied bytes and on the inserted DATA value stay as they are.